In JWTTokenAuth's claim validation, the local predicates are named ClaimValues. That is an upper-case name, which reads like a type, and it describes the data rather than the test the predicate performs. The names should follow Java's lower camel case for locals and say what the predicate checks. Claim validation behaviour must stay exactly the same.

Today the method branches on whether decodedToken.getClaim(claimToValidate) is a List. In the list branch it builds a Predicate<List<String>> that returns true if any element equals expectedValue ignoring case. In the other branch it builds a Predicate<Object> that requires a String and defers to compareStrClaim. Both predicates are called ClaimValues and are handed to a JwtClaimValidator whose result lands in tokenResponse. The capitalised name looks like a class, and "values" misstates what the lambda does: it decides whether the claim matches. I'll rename both locals to claimMatches and update each constructor call.

The two variables sit in separate if/else blocks, so giving them the same name causes no clash. The predicate bodies, generic types and validator calls stay as they are, so there is no behavioural edge case to handle. Nothing outside the method refers to these locals. Existing tests for list claims, string claims and non-string claims should still pass unchanged. No new test is needed beyond confirming they stay green.